The product library list adapter no longer matches the shared item card layout or the project's consolidated image utilities. The card's views now carry generic ids (title, thumbnail, card, icon), and URL resolution for a given image size lives on the shared view utilities rather than in standalone helpers. The adapter should bind to the current layout and use the shared helpers while keeping today's behaviour. Each row shows the product name and a 180 thumbnail with the library placeholder. The image card is hidden when there is no media, and the link icon is hidden when the product has no usable url.

Today the adapter resolves the thumbnail URL with the standalone `resolveImageUrl`. It passes that URL, which is null when `media` is missing, to `imageLoader.loadThumbnail` along with the `product_library_image_button` placeholder. It then hides `productImageCard` when the URL is null, and hides `linkImage` when `item.url` is null or blank. The listener on the link icon is always attached, but it only fires when a link exists, because a gone view gets no clicks. The layout binding now exposes `titleText`, `thumbnail`, `cardView` and `iconImage`, so the old names have to go. Related adapters and the migration agent are moving to `ViewUtils.urlForSize`, and I'll follow them so there is one way to pick a rendition.

Elsewhere the sibling adapters call `loadThumbnail(url, view, null, null)`. This row, though, needs its placeholder drawable, so I'll call the loader's placeholder-taking method, `loadImageWithPlaceholder`, rather than the bare form. I still need to confirm that it treats a null URL by showing the placeholder, as the old call did. I'll also expose `items`, matching what `ProductListAdapter` does with `products`, so callers and tests can read the bound list. Whoever fills the list needs a look to check that nothing relies on it being private.

The visibility logic and the null and blank checks stay as they are. A test should pin down four things. Null media means the loader still receives a null URL plus the placeholder, and `cardView` is gone. A blank or null url hides `iconImage`. Tapping the icon when a link exists reports `onItemLinkClicked` with that item. `titleText` shows the name.